The text dump of the current screen lists every visible view, including views on ViewPager pages that are laid out next to the current page but scrolled off screen. A screen with tabs or swipeable pages therefore reports labels, checkboxes and errors the user cannot see. The dump should describe only what is actually on screen, so that anyone reading it gets an accurate picture of the phone.

The dump loop in StartDriver walks the views returned by shown(). For each one it appends the text of a TextView, the checked state and text of a CompoundButton, and any error. shown() probably filters on visibility. A ViewPager keeps its neighbouring pages attached and visible, though, and only positions them to the left or right of its scroll window. So their views pass the filter, and the dump mixes several pages together. Any view-level visibility check will miss this, because nothing about those views is hidden. The only sign is geometry relative to the pager's scroll offset.

My plan is to skip a view when any ancestor up to the root is a direct child of a ViewPager and that child lies entirely outside the pager's visible span. That means its right edge is at or before the pager's scrollX, or its left edge is at or after scrollX plus the pager's width. A page that is partly visible mid-swipe stays in, which seems right. Walking the whole chain covers views nested deep inside a page, and also pagers nested inside pagers. The walk stops when the parent is no longer a View, which is the ViewRootImpl at the top. ViewPager2 is built on a RecyclerView and would need its own check, which I am leaving alone for now. A test should open a tabbed screen and check that only the current tab's text appears, and that it changes after swiping.